When the reading-menu toggle runs in ReadBindingAdapters, it looks up views that the current read screen layout no longer uses (frame_read_bg_top, frame_read_bg_bottom, cover). The forced unwraps then throw and the top/bottom menu animation never runs. The toggle should find the screen's real toolbar, settings panel and arrow views, so the menu slides in and out again.

Right now, when toggle is true, the binding adapter in ReadBindingAdapters calls scrollView.findViewById for R.id.frame_read_bg_top, R.id.frame_read_bg_bottom and R.id.cover. Each result is dereferenced with !!. It then works out bottomY from the screen height minus bottom.height and builds a TransitionSet. The read screen's layout now uses toolbar, clSetting and iv_draw_arrow for these roles. ReadPageTouchListener is moving to clSetting too. So these lookups probably return null, and the !! throws inside the try. The menu transition is then quietly skipped.

I'm only changing the three IDs to R.id.toolbar, R.id.clSetting and R.id.iv_draw_arrow. The !! and the rest of the transition code stay as they are. I could make the lookups null-tolerant, but that would only hide a wrong ID again. Because the math depends on it, I'll check that clSetting is the panel pinned to the bottom. I'll also check that all three IDs resolve from this scrollView's hierarchy. A test should open the read screen, trigger the toggle, and assert that no exception is thrown and that top and bottom end up at their target positions.